The IBAN buy screen's view-state mapper no longer compiles against the current definitions it depends on. The UI state class for that screen has been renamed, so the mapper's return type and the nested action and transaction types it builds point at a name that no longer exists. Separately, the exchange-rate view model's state type is now simply `State`, not `RateState`. The mapper has to follow both renames so the module builds again. Its behaviour must stay exactly as it is: the same fields, the same empty-string handling for missing amounts and the same formatting.

This transformer takes a StateCombiner and turns it into the UI state for the IBAN buy screen. The combiner holds the converter state, the ZenteDor feature state, the balance state and the rate state. mapBuyInfo builds the nested ZenteDorExtAction, substituting empty strings for missing token, fiat and crypto amounts. mapSellInfo builds ZenteDorExtTransaction, prefixing the fee with the currency symbol. invoke puts everything together, setting the loading flag when either the converter or the ZenteDor state is loading. All of it currently refers to ZenteDorExtViewModel and CurrencyExchangeViewModel.RateState.

Those names no longer line up with the definitions. The data class has become ZenteDorExtViewModel2, and the rate view model now exposes its state as State. Every other mapper that carries a rateState has already moved to CurrencyExchangeViewModel.State, including the buy, sell, withdraw and exchange mappers and the BuyBindings pair mapper. That leaves this file as the holdout, and it will not compile until it catches up.

I could add a typealias under the old names instead. That would hide the mismatch and leave two names for the same type, and the sibling mappers have already been updated directly. So I will rename the references in place. That means the import, the function type this class implements, both helper return types and their constructors, the invoke signature and constructor, and the rateState field type in StateCombiner. Positional construction stays valid only if the renamed class kept the same parameter order. It probably did, since the class appears to have been renamed without restructuring, but the compiler will confirm it. The valreNorState field and the ZenteDorExtFeature import are unaffected.

Nothing in the logic changes, so the edge cases (null amounts becoming empty strings and the OR of the two loading flags) behave as before. Callers that declare the transformer's function type or build a StateCombiner probably need the same rename and still need a look. A test should confirm that a StateCombiner with null amounts produces empty-string fields in both nested objects. It should also confirm that isLoading is true when only one of the two sources is loading, and that the fee carries the currency-symbol prefix.